The search-filter test in FileViewerTest drains the Robolectric main looper by hand before each assertion and reads the visible rows through `TestApp.listPage`. Ties to looper plumbing make it brittle and cluttered. It should check the filtered file names the same way as the test app's other helpers.

Today the test sets a query on the `SearchView` ("rec", then empty). After each one it calls `shadowOf(Looper.getMainLooper()).idle()` itself, then compares `TestApp.listPage(activity)` against the expected names: the two matching recordings sorted, then a count of 3. The manual idle exists because the filter result is posted to the main looper. That leaves each test responsible for knowing when the list settles, and this one spreads that Robolectric detail inline.

I'll switch both assertions to `TestApp.names(activity)`. It probably already settles pending main-looper work before returning the visible names, since nothing else in the project changes alongside this. I need to confirm that before relying on it. Once that holds, the `shadowOf` and `Looper` imports become unused and go away. The test should still pin down both behaviours: the case-insensitive "rec" match returns exactly "My Recording.mp4" and "Rec 2.mp4", and clearing the query restores all three entries.